The custom RecyclerView subclass that forces the scroll state to dragging never actually does it. Its reflective lookup of setScrollState fails, so the state change is skipped. Scroll-state listeners and dragging behaviour should see SCROLL_STATE_DRAGGING as intended.

Right now the method is looked up with getClass().getDeclaredMethod("setScrollState", ...) with a single int parameter. getDeclaredMethod only searches the exact runtime class. That is NoTouchScrollRecyclerView, or a further subclass of it, and neither declares setScrollState. The method lives on RecyclerView, so the lookup throws NoSuchMethodException. The surrounding try probably swallows it, so the invoke with SCROLL_STATE_DRAGGING never happens. Switching to getMethod is no help either, because setScrollState is probably not public and getMethod only returns public members.

So I'll look the method up directly on RecyclerView.class and call setAccessible(true) before invoking it on this. That way a non-public method can be called, and subclasses of this view resolve the same way. The int parameter type and the argument stay the same. It's still worth checking that the catch does more than silently drop failures, because a renamed method in a future library version would fail quietly again. A test should check that after this code runs, getScrollState() reports SCROLL_STATE_DRAGGING and that a registered OnScrollListener receives the state change.